CallableTask in app.dispatch2 is hard to follow and maintain. It reaches the work database through single-letter accessors (A().c, z().g) and casts its owner to opaquely named executor and wrapper classes (N5.f_2, M5.f_2, field t). It should read in terms of the work tag and work spec DAOs and a named delegating executor, with unchanged behaviour, so that people can reason about it.

Today call() switches on detailId. Case 0 takes the WorkProcessor's workDatabase and calls A().c(argument), which returns the tags for a work spec id. It appends them to the ArrayList held in callable, then returns z().g(argument), the work spec. Any other detailId casts owner to N5.f_2 and submits an M5.f_2 built from mode 10, the callable and the TextChangeListener to its field t. I rename these to the meaningful types: workTagDao().getTagsForWorkSpecId, workSpecDao().getWorkSpec, DelegatingExecutor with its executor field, and GuardedCall. GuardedCall completes the DelegatingScheduledFuture in holder.target with the task's value, or with the exception it throws. I also import WorkProcessor from impl.

The tag lookup probably returns a List, not an ArrayList, so I type the local as java.util.List. addAll accepts it either way. This needs a check: DelegatingExecutor must expose executor, and the callers and constructors that still refer to N5.f_2 must move over as well. A test should pin down that case 0 fills the tag list and returns the spec. It should also check that the default branch submits a task that completes the holder's future with the value, or with the exception.